The offer-list code in PayAdapterLogic, like several other spots in the app, has redundant parentheses around single values and similar leftover clutter. It makes the code harder to read. A cleanup pass should remove this noise without changing what users see or how offers are built.

In PayAdapterLogic, the loop that builds offer items wraps single values in parentheses that do nothing. One is `index` when the title is joined from the `offer_number` string, the index and `offer.title`. The other is `offer` when it is passed to `createOfferModel`. Dropping them is purely cosmetic. The title string and the model arguments stay identical, and so do the guards: `getShownCount()<15`, not clicked, and `index < 5` with an early return of `index`. The same pass applies elsewhere. ParticleControl has an unused Random-based `reward` string, a discarded `getSpinCount()` call and parenthesised `delta`. PollFishDialogHelper has a stray double semicolon. MainActivity has an empty-string concatenation and fully qualified `Color`.

I am not reformatting or restructuring the loop, so the change stays trivially reviewable. No new test is really needed. At most, a check that the offer title still reads as the prefix, then the index, a space and the offer title.